On the request-check-code screen, the data binding reads the wrong view model members. The send-code button's state does not follow the view model's countdown field, and one click listener opens the country handler instead of the voice-code handler. The screen should reflect the countdown and route that tap to voice-code.

In the binding's executeBindings pass, the send-code state is read from viewModel.sendCodeEnabled and registered in slot 2. It should come from the countdown field, isCountingDown. A listener class's onClick also forwards to viewModel.onCountryClick(arg0), even though the view it serves should trigger voice-code. Other bindings in the project are being aligned to their view models' member names in the same sweep, so these references probably no longer match the view model. I keep the local viewModelSendCodeEnabled, the updateRegistration(2, …) call and the null check as they are, and only change the field and method being read. I don't restructure generated-style binding code.

The countdown field may mean the opposite of "enabled". I still need to check how the value is applied after the null check, so the button is disabled while counting down and not the reverse. I also need to confirm that the view model exposes isCountingDown as an ObservableBoolean and has onVoiceCodeClick(View). A test should pin down two things: toggling isCountingDown updates the button's state, and tapping the voice-code view calls onVoiceCodeClick, not onCountryClick.